The supervise views build their layouts with bare numeric literals where SWT constants belong. FormAttachment alignments are written as 16384, 131072 and 1024, and GridData hints as -1. In this view, comments have to explain that 16384 means left and 131072 means right. The same magic numbers appear in the sibling views, and dialog return codes are compared against 0. This makes the layout code hard to read and easy to get wrong when someone edits it. The named constants should be used everywhere, with the on-screen layout and behaviour left exactly as they are.

In SuperviseWarnView several FormData attachments pass raw integers as the alignment argument of FormAttachment. The search button's left and right edges align to enddate_text with 16384. The report button's left edge does the same. The pager composite_fenye attaches to composite_3 with 131072, 1024 and 16384. label_9 aligns to label_6 with 16384. The page-jump text_1 gets new GridData(50, -1). Comments exist partly to decode these values: 16384 is SWT.LEFT, 131072 is SWT.RIGHT, and 1024 is SWT.BOTTOM. That is a sign the code should just say so.

The fix is a mechanical substitution with SWT.LEFT, SWT.RIGHT, SWT.BOTTOM and SWT.DEFAULT. These are the constants whose values the existing comments already name, so the compiled behaviour stays identical. The offsets stay as they are: 65 and 0 for the search button, 70 for the report button, 40 for the pager height. The comments that explain the geometry are still useful. I keep their layout meaning and drop the now-redundant "16384 is SWT.LEFT" glosses. For GridData, the second argument is the height hint, and -1 is what SWT.DEFAULT stands for, so the text field keeps its computed height and 50-pixel width hint.

I considered leaving the literals and improving the comments instead. That still leaves the next editor to trust a comment that can drift from the number. A constant cannot drift. SWT is already imported and used in this file for SWT.COLOR_WHITE and SWT.NONE, so no new import is needed here.

The same pattern exists elsewhere and should change together so the views stay consistent. SuperviseJscsView, SuperviseView, SuperviseAlertView and SuperviseBzcxView all use GridData(50, -1) for their page-jump text field. SuperviseView and SuperviseAlertView compare SuperviseNoteDialog.open() against 0. That should become Window.OK, which means importing org.eclipse.jface.window.Window. The comments there that mention returning 0 need rewording to match. SuperviseNoteDialog itself calls super.buttonPressed(0) after a successful update, and that should read IDialogConstants.OK_ID. The open() checks and buttonPressed must agree, or the refresh after editing a note would silently stop. Since OK_ID and Window.OK are both 0, they do agree.

Nothing here changes runtime behaviour, so the main thing to check is that nothing moved. The search and report buttons should sit under the end-date field in the same place. The pager should sit directly under the table area at the same width. The page-jump field should keep its size. After adding or editing a note and pressing OK, the table should still refresh to the current page, and cancelling should still leave it alone.